Several exam screens load their questions through a private helper named getExamDate. The name reads as if it fetches a calendar date, when it actually posts a request and loads exam data. The same misspelling runs through the exam screens, and nearby callbacks use confusing names too, such as savRecord, or a String parameter called requestCode that holds a message. Anyone reading the code has to stop and puzzle these out. The names should say what the code does. Behavior, endpoints and request payloads must stay exactly as they are.

In this activity, getExamDate is a private method. It calls showHD and then posts the given JSONObject to a URL through ApiService.POST_SERVICE_DATA with an OnRequestDataListener. The switch over mParseType calls it from five branches: the all-analysis, wrong-analysis, single-analysis, wrong-view and wrong-destroyed cases. Each branch first fills "sign", "question_id", "subject_id" or "exam_type" as its case needs. "Date" is simply a misspelling of "Data". It is a naming problem, not a logic problem.

I'll rename it to getExamData and update all five call sites in this file. I won't touch the URLs, the keys put into the object, or the visibility changes to tvSheet and ivSheet. The method is private, so no code outside this class can call it by name. That makes the rename local to the file. I'm choosing a plain rename over a wrapper or an alias because keeping the old name alive would just preserve the confusion.

The same misspelled helper exists in the other exam activity, where a comment also mentions it. I'll rename it there, comment included, so a search for the old name comes back empty. In the same pass I'll rename savRecord to saveRecord and give the listener callbacks consistent parameter names: code for the int, msg for the message string. In the material-info screen the failure path does toast(requestCode); after the rename that becomes toast(msg), which shows the same message. The report-details screen gets a clearer local, reportId, in place of intExtra. The COLLECT_EXAM branch probably calls some other method, but I should look to make sure it doesn't also use the old name. There's no behavior to pin down beyond the project compiling and each case still posting to the same endpoint with the same payload.